This points-record fragment still depends on the old core.base helpers and an outdated refresh-layout API whose method names (G, e, g, d) and listener type (f_2) are unclear. The other list fragments are moving to the project's own net.tortenix web and utils packages and to the SmartRefreshLayout API. This fragment should do the same so the codebase uses one consistent set of helpers. Paging, the error and empty states, toasts and month headers must behave exactly as they do now. Mixed libraries make these fragments hard to read and maintain together.

Today the fragment builds its page parameters with Api.params and sends them through Api.request to "api/mp/log". It reads the stored page with TypeUtil.toInt and formats dates through DateUtil and JsonUtil. It hands results to ListUtil.loadList and ends paging with UiUtil.finishLoading. The refresh layout is configured through single-letter calls, and the refresh and load-more callbacks take an f_2 parameter. I can't tell what f_2 is from its name, so the callback signatures are opaque. The sibling fragments for history, collected resale items and the other record list are all moving to net.tortenix.web and net.tortenix.utils. Until this one follows, the old library stays on the classpath just for it.

The approach is to keep the logic as it is and swap each collaborator for its counterpart. Params become ApiParams from ApiClient.toParams, and the request goes through ApiClient.postAsync. StringUtils.toInt reads the page. AdapterDataUtil.mergeRecyclerData replaces loadList, and LogUtil.logException replaces error. UiUtils supplies showToast, dispatchPageAction and setupRecyclerLayoutAuto. For the refresh layout I use the named methods: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I keep the same arguments, and the callbacks take RefreshLayout. The other fragments make the same mapping, so I follow them rather than write a local adapter around the old helpers.

The date-header step needs the most care. It currently turns "addTime" into a timestamp in two steps, fetching the raw value and then converting it. I replace that with JsonArrayUtil.getTimeMillis(item, "addTime") and do the formatting through DateUtils.INSTANCE.formatDate(dateFromMillis(...), "yyyy年MM月"). I should check that getTimeMillis parses the same input formats that DateUtil.toTimestamp accepted, or headers could shift or collapse. Null entries from getJSONObjectAt still have to be skipped, and lastDate still has to stay unchanged when that happens. How headers are grouped is a separate question from this migration, so I leave that comparison alone here.

The error branch tests response.getMsg() against a prefix constant on EmptyAdapter and then shows an error adapter with a retry. I move to EmptyAdapter.TEXT_SERVICE_EXCEPTION and TEXT_LOADING_ERROR. I still need to confirm that these hold the same text the old ERROR_PREFIX and ERROR_MESSAGE did. If the prefix differs, service failures would drop through to a toast instead of the retry screen. The drawable id passed to EmptyAdapter and the onRetryClick hook stay the same.

Other details to keep: size starts at its default and is set only on success, so the size < 5 check passed to dispatchPageAction decides whether paging is finished. dispatchPageAction must accept the same (layout, loadMore, noMore) order that finishLoading took. autoRefresh gets an integer 0 where the sibling fragment passes 0.0F. It should widen without trouble, but I'll make sure the overload resolves. showRecords keeps its branch: the layout setup and IntegralRecordAdapter when there are records, a plain LinearLayoutManager and placeholder when there are none.

A test should pin down the paging numbers. A refresh sends page 1, and load-more after page 3 sends 4. A response with fewer than 5 items marks no more data, and one with 5 or more does not. A failure whose message starts with the service-exception prefix installs the retry adapter, and any other failure only toasts. Header insertion should produce the expected "yyyy年MM月" labels and skip null items.